Fragments across the app call FontHelper.setTypeface with bare numbers such as 0 and 8 to pick a font style. Readers cannot tell which style each number means. The calls should name the style they want, normal or light, so the code reads clearly and stays consistent everywhere.

In the reset-password fragment, the instructions text view gets style 0 and the go-to-login button gets style 8. The other fragments use the same two values, and some wrap them as Integer.valueOf(0) or Integer.valueOf(8). Nothing at the call site says what 0 or 8 stands for. I will replace them with named constants on FontHelper: NORMAL for 0 and LIGHT for 8. That keeps the mapping in one place, next to the helper that reads it, rather than in per-fragment constants or comments.

Rendering must not change. The constants have to hold exactly the values the calls pass today, with a type that still fits setTypeface's parameter, so the boxed Integer.valueOf calls collapse cleanly too. I will go through every setTypeface caller so no bare number is left. A small test that FontHelper.NORMAL equals 0 and FontHelper.LIGHT equals 8 would lock that mapping.